AppStorage, and the code around it such as the report printer, bill posting and the material price dialog, still passes raw integers like 2131887880 where Android resource IDs belong. These go to LocalizedDialog, AppContext.translate and AppContext.showMessage. The numbers say nothing about which message, layout or string they mean. They also break silently when the resource table is rebuilt and the generated IDs shift. The wanted outcome is that every one of these call sites names its resource symbolically, while each message, dialog and SQL note keeps the same text and behaviour.

Today AppStorage hands literal integers to the resource APIs. showBitmapDialog builds a LocalizedDialog with 2131558477 and 2131888137, yet it already looks up R.id.deviceID, R.id.image and R.id.ok symbolically. The VAT entry code calls AppContext.translate(2131886173) in two places. One copy is quoted into SQL through SqlQuoting.quoteSqlText, and the other is prefixed to ed.notes ahead of the account name. The unbalanced-entry check throws with 2131887601. The discount checks show 2131887599 in both the percentage branch and the value branch. The restore and import paths use 2131887880 for a missing or too-small file, 2131888747 for a successful import, and a group of mismatch messages for report type errors.

The cause is that these IDs were written in as the values R happened to hold at one build. Android's generated IDs are not stable across resource changes. If a string or layout is added or removed, 2131887880 may point to a different string or to nothing, and nothing fails at compile time. A reader also cannot tell what message a given path shows without looking the number up. Using R.string, R.layout and R.id names fixes both problems. The compiler resolves the current value and checks that the resource exists.

I could keep the numbers and add a comment to each one, or define local constants in AppStorage. Both still freeze the values and drift the same way. Referencing R directly is what the file already does for view IDs, so the generated class is the single source of truth. Each number needs a resource name, so every literal has to be matched to the resource it resolves to in the current build. The names then have to be chosen so that the same number always gets the same name. 2131887857, 2131888289 and 2131887209 show up both in AppStorage's restore path and in ReportPrinter2's template check. Both files should use R.string.report_error, report_error_template and report_error_printer, along with report_error_data and report_error_file. That way the two places cannot diverge.

There are edge cases to watch. The zero passed as the caption to LocalizedDialog in MaterialRowAdapter is not a resource and stays 0. The restore code rejects a file when fileRestore.length() is below 2024L or when it does not exist. Every one of those paths now shows R.string.msg_file_not_found, and the comment already says all of them share one message. The VAT note text ends up in database rows through the SQL builder. The resource chosen for R.string.entry_vat_line must therefore be exactly the one 2131886173 pointed to, or stored notes would change wording.

Other files need the same treatment and an import of acc.db.accapp.R wherever it is missing, as ReportPrinter2 needs. In BillPoster, the five translated labels passed to proGenerateEntryBill keep their order. The materials, extra, cash, bank and tax labels are positional procedure arguments. MaterialRowAdapter's price buttons switch to R.id names as well. I still need to check the remaining files for any other bare 2131… literals.

A test, or at least a build check, should confirm two things. First, every new symbol compiles. Second, each symbolic reference resolves to the same integer the literal had in the build before the change. For the restore path, feeding a file of fewer than 2024 bytes should still show the file-not-found message. A report whose type matches should still show the imported message and return. The VAT entry line should still carry the same translated prefix in its notes.